The footer part of the Koin setup in ModuleSwitchFunction no longer builds against the current project. The footer use case, the licence service and the status check in branch 5 fail to resolve or type-check, so the app cannot start its dependency graph. The footer graph should register cleanly, and branch 5 should keep treating a null status as failure.

Branch 7 registers FooterApi, LicenceService, FooterRepository and FooterUseCase as singles. FooterUseCase is wired through ModuleDefinition(2), but the footer definitions in app.footer.di build the use case as kind 2 of FooterDefinition. That class creates FooterUseCase from scope dependencies plus the named application CoroutineScope, so I switch to FooterDefinition(2). ServiceDefinitionFactory(1) is probably not typed as a LicenceService definition. I wrap it in a lambda that calls it with the scope and parameters and casts the result to LicenceService. That keeps the existing factory instead of moving the licence onto FooterDefinition(1). The cast fails at resolution time if the factory ever returns something else, so a test should resolve LicenceService from the started module.

Two smaller fixes are needed too. ViewModelFactory is now nested in BrineRexModules, so the import changes. In branch 5, isSuccess is a property rather than a function. The safe call and the false default still make a null status count as failure, and a test should cover that case. A module check should also confirm that FooterUseCase resolves with the named CoroutineScope present.